The report information screen's binding is very hard to follow. Its item views are called key2 through key13 plus status, and the profile view model it reads from has matching getters named getKey2 through getKey13 and getStatus. Nobody can tell from the code which row shows the received date, the reviewer or the reporting laboratory. The view fields and the getters should have descriptive names. Every row must still show exactly the same value as today, including being cleared when there is no view model. Without that, later edits to this screen are guesswork and mistakes are easy.

The binding does three things today. In the constructor, after the views are mapped, it calls setTag(null) on the twelve item views (key9, key13, key2, key10, key7, key4, status, key11, key5, key6, key8, key12) and on the two bound containers. In executeBindings, when (dirtyFlags & 0x3L) is non-zero, it reads twelve values from the profile view model through getKey2 … getKey13 and getStatus. If the model is null, all twelve locals stay null. It then pushes each local into the matching item with setItemValue. The code works, but none of the names says what is displayed.

The cause is only naming. Both the view fields, which the parent ProfileDetailBinding probably declares, and the view model getters carry placeholder names. The view model side is easy to name because each getter returns a specific piece of report data: getReceivedDate, getIssuedDate, getOrderNumberText, getReportStatus, getEffectiveDate, getAbnormalityText, getReviewedBy, getReviewedText, getReviewedDate, getCategories, getProviderName and getReportingLaboratory. On the view side I give the fields positional names: primaryItem, secondaryItem, tertiaryItem, then itemFour and onward. These follow the order the fields are cleared and bound, not the data they show. The numbering skips itemSeven, and I have to keep it consistent with whatever the parent class and the layout declare.

For the local variables in executeBindings, the code itself suggests renaming them too, for example profileViewModelKey8 to something date-like. I leave them as they are. They are purely local, and keeping them makes the mapping easy to audit: each local is still assigned from the getter that used to be getKeyN, and still goes to the item that used to be keyN. The key9 local, now filled by getIssuedDate, still goes to the item formerly called key9, now primaryItem. Status, now read through getReportStatus, still goes to the former status view, now itemEight. The order of the setTag and setItemValue calls stays the same, and so do the 0x3L checks, the null-model branch and the single batch update. The behaviour should not change at all.

Edge cases are mostly about not crossing wires. With a null view model every item still receives null and is cleared. Because there is no per-field dirty tracking, any dirty bit still rebinds all twelve items. The main risk is a transposed pair, such as writing the key12 value into the item that used to be key13, which the compiler cannot catch since every value goes through the same setItemValue. I need to check each of the twelve pairs by hand against the old field-to-local pairing.

Other code has to change in the same pass. The parent ProfileDetailBinding fields, and probably the layout view ids they are generated from, need the new names. The profile view model needs the renamed getters. Any other caller of getKey* or of the old field names needs a look. Sibling bindings are getting the same kind of cleanup in this pass, for example amountInput and authorText, and the view model method renames that go with them. The whole thing has to compile together.

A test should pin the mapping down. Bind a view model with twelve distinct values. Then assert that primaryItem shows the issued date, secondaryItem the reviewed date, tertiaryItem the abnormality text, itemEight the report status, itemThirteen the reviewed-by value, and so on for all twelve. A second case should set a null view model and assert that every item is cleared.